The initial password "Zyj@2022" is written as a literal in many places: the user and company controllers return it after resetting or creating accounts, and the login service rejects it as a new password. Each deployment should be able to set its own default password in configuration instead of changing code in several places. The endpoints and password-change checks should all use that one configured value so they cannot drift apart.

In SysUserController the reset-password endpoint calls userProviderService.resetPassword with only the ID list and the login user, then returns "Zyj@2022" as data. Several sibling controllers and LoginService repeat the same literal: the V3 company controller also passes it to resetPasswordByUserId, and LoginService compares newPassword against it in the change and phone-code reset flows. I will inject one property through a shared Constant.DEFAULT_PASSWORD key into a @Value field named defaultPassword in each class. That keeps the value in configuration, and a single key name prevents each class from spelling the expression differently. A static final constant holding the password would still need a rebuild to change, which is what I want to avoid.

LoginService uses @RequiredArgsConstructor, so the new field stays non-final and is filled by field injection, not the constructor. If the property can be missing, whether startup fails or a fallback applies depends on how the constant expression is written; I need to decide that. The provider-side resetPassword methods receive no password, so they probably set their own default. I still need to check that they read the same property, or the message returned here will not match the password that is actually stored. Tests should check that the reset endpoints return the configured value, and that LoginService rejects a new password equal to it.